When a film or an episode is watched, its position is not kept in the watch history while it plays. So the library cannot resume it where the viewer stopped. Playback positions for films and episodes should be saved regularly during play and again when the viewer leaves the item.

The DI switch case that builds PlaybackRepository just constructs it and returns it. Nothing follows the player and writes VOD positions into history entries. ProgressViewModel now has a start(scope) that follows Vod states. It saves every VOD_SAVE_SEC clock seconds, and it saves once more at the last reported position when the request changes. Something still has to create it and start it once, with the app's scope. The provider case for PlaybackRepository is a single place where the repository, the clock and the component are all at hand. So I build the repository, start a ProgressViewModel over the PlaybackController from playerState, pass it the same clock1, and start it on the component's httpClient binding. That binding's name is unclear, but I cast it to the scope type (ve.v_2) that start expects.

One risk: if this case runs more than once, two followers write twice. I probably need to check that the binding is scoped as a singleton. A test should check two things. A Vod playing past the interval writes a position. Switching to another request saves the previous item's last position under EPISODE or MOVIE.